On the enterprise operation form, submitting closes the screen after any server response, even a rejection. The user sees the error message, but everything they entered is lost. The screen should stay open on failure so they can fix the input and resubmit, and close only on success.

Right now the submit handler calls toSubmitEnterpriseOperation. In onNext it shows baseBean.getMsg() and then calls finish() no matter what. Loading in this class already checks the response with CheckStringUtils.getResult, so submitting is the odd one out. It treats any delivered BaseBean as success, including one that carries a failure result and an error message.

My fix is to keep the toast for every response, so the user always sees the server's reason. I will only call finish() when CheckStringUtils.getResult(baseBean) passes. I am reusing that helper, not comparing a code field by hand, so the success rule stays the same as for loading. Network errors go through HttpSubscriber's error path and never reach onNext, so this change does not affect them. The comment above the call also needs updating. A test should feed in a failing BaseBean and check that the activity stays open with its fields intact and the toast shown. With a successful bean, the activity should finish.